When a document is closed from the multi-document grid, the grid activity still calls an old close helper and imports MimeTypes from an old location. The other activities now use the shared mime utilities and the reworked multi-document state code. The grid should match them so that closing a document updates that state the same way everywhere, and the code builds.

Today MultiDocumentViewActivity imports MimeTypes from the unnamed package. Its onDocumentClosed(fullPath) calls AppStartup.closeDocument(this, fullPath) and then onBackPressed() to leave for the home screen. AppStartup is being rebuilt around MDVStateStoreProvider, with DocumentItem entries and removeDocumentEntry as the removal call. DocumentSwitcherActivity is moving from removeDocument to removeDocumentEntry, and both it and ShareActivity now take MimeTypes from com.qo.android.utils.mime. Whether closeDocument survives in the new AppStartup still needs a look. Either way, this activity should drop its entry through the same removal path as the switcher, so the two cannot disagree about what is open.

I swap the import and the call and keep the onBackPressed() exit unchanged. I also need to check that every MimeTypes method this file uses exists with the same signature in the new class. A test should close a document from the grid and check that it is gone from getOpenDocuments, that getDocumentIndex returns -1 for it, and that the activity still exits through the back path.